The Notifier method that shows a notice message to the player is named `names`. The name says nothing about what the method does, so every caller reads as if it were fetching names, not showing a message. Callers include the anchor state controller, the bot, the settings form and the entry list. The method should have a name that says it posts a notice. Its behaviour should stay the same, so the code is easier to read and maintain.

Every status message goes through `Notifier.names(...)` with a single string. In this controller that covers the no-state notice, the item-use notice and the low-count notice. Elsewhere it covers save and load results, waiting, idle, stuck and stats messages, and a message built with StringBuilder from an exception text. The call sites read as though each one shows a message. Nothing about them looks up names, so the method name is the only thing that misleads.

I plan to rename the method in Notifier to `post` and update every caller in the same change, because Java will not compile while any caller uses the old name. I prefer that to keeping `names` as a wrapper, since a leftover alias would keep the confusing name around. The arguments and the code around each call stay as they are, including the `Notifier.current = null` that follows some calls. I still need to search the whole project for any remaining `names(` calls on Notifier, and check that Notifier has no other method whose name would clash with `post`. There is no new behaviour for a test to pin down. A clean build, plus the existing notices still appearing, is enough.